The message-bundle constants the parser relies on have names that say nothing about what they hold. The annotation delimiters are called STATEMENT_KEYWORD and CLAUSE_KEYWORD. The interface keywords are called RANGE_STRING, NAME_PREFIX and OPERATOR_STRING. The description key is WILDCARD_STRING, and the regex group name is PREFIX. Anyone reading ConfigurationStatement, Annotation, Parameter or the schema code has to look up the bundle to learn what these mean, and the comments around them even contradict them. Each constant should be named after the Junos syntax element it holds, so the code reads correctly and misuse is easier to spot. Behaviour must stay exactly the same.

ConfigurationStatement reads several static String fields from ParserConstants that are filled from a message bundle. Their names do not match their content. When building the empty annotation text, it appends STATEMENT_KEYWORD, two spaces and CLAUSE_KEYWORD. The Annotation class uses those same two constants as its opener and terminator tokens, and JunosSyntax documents them as the text that opens and closes an annotation. The description lookup calls getValue(WILDCARD_STRING), though the code around it is about descriptions. The interface type is taken from the PREFIX group of PatternRules.PHYSICAL_INTERFACE or RAW_INTERFACE. The label checks compare against RANGE_STRING, NAME_PREFIX and OPERATOR_STRING, which by context are the interfaces keyword, the unit keyword and the label of unit 0.

This is a rename throughout the ParserConstants class, not a change of values. The fields become INACTIVE_KEYWORD, PROTECT_KEYWORD, ANNOTATION_START, ANNOTATION_END, COMMENT_START, DESCRIPTION_KEYWORD, INTERFACES_KEYWORD, UNIT_KEYWORD, UNIT_SEPARATOR, UNIT_ZERO_LABEL, INTERFACE_UNIT_PATH, INTERFACE_NAME_PLACEHOLDER and TYPE_GROUP. I could add descriptive aliases beside the old fields, but then two names would point at one bundle entry and the confusion would remain. A clean rename with every caller updated is better. One catch is that these fields are probably filled by matching the field name against a bundle key. The bundle properties file therefore probably needs its keys renamed too, or every field comes back null. I still need to check how the @MessageBundle loader resolves them.

In this file I switch each use to the matching new name and leave the logic alone. The hasAnnotation guard, the PATH_DELIM_CHAR padding loop up to the start column, the `getParameters().size() == 2` check, and the single-child unit lookup all stay the same. The error branch that fires when mte.token's text equals the annotation opener now compares against ANNOTATION_START. The other callers move in step: Annotation, JunosSyntax, Parameter (which uses UNIT_SEPARATOR, INTERFACE_UNIT_PATH and INTERFACE_NAME_PLACEHOLDER), SchemaNode and PatternRulesTest. The regex group named in PatternRules must still match the TYPE_GROUP value, so "ge-0/0/0" still yields "ge" and "lo0" still yields "lo".

Tests should confirm that nothing moved. PatternRulesTest's group assertions should pass with TYPE_GROUP. A test should check that every renamed field is non-null after the bundle loads, which catches a missed key rename. Another should check that the empty annotation text still opens with the annotation start, has two spaces, closes with the annotation end, and is followed by the newline and padding. A last one should check that unit 0 detection and the interfaces/unit label checks behave as before.